On the custom emoji folder screen, the page content pulled out of the activity is wired to the wrong state. Tapping the new-folder button should open the folder-name dialog, and tapping a folder should select it and open its menu. The button should use the same create label as the rest of the app. Confirming an empty folder name should be refused with a toast rather than accepted.

The new-folder Button in CustomFolderPageContent builds its onClick from NewFolderClickAction(folderState). Opening the create dialog is a popup change, so the action needs popupState, not the selected-folder state. ListContent gets FolderSelectHandler(popupState, folderState), which probably has its arguments in the wrong order, with folder first and popup second. If both parameters are MutableState, a swap like this may still compile and then write to the wrong state at runtime. The button label comes from CustomFolderButtonLabel. I am switching it to the shared CreateButtonContent from the ui package so the create button matches the rest of the app, which also means importing it and EmojiFolderBean.

The rest of the split needs to line up too. FolderMenuContent should hold MutableState<EmojiFolderBean?> and a non-null MutableState<PopupState>, as a plain class with an operator invoke. FolderNamePopupContent should hold popup state and pass onDismiss and onConfirm to EditFolderNamePopup. In that dialog, empty input gets a toast, while blank input still reaches onConfirm. A Robolectric test should cover this: launch the activity with some folders on disk, wait for their titles, tap create, type a name, and confirm. It should also check that an empty name shows a toast and creates nothing.